ShowHideCallback sets the view's visibility with the raw integers 0 and 4, and a comment has to explain that 4 means invisible. Readers must remember Android's visibility codes to follow the show/hide logic. The show and hide paths should read as visible and invisible at a glance, with no change in behaviour.

In ShowHideCallback, onNavBarShown sets view.visibility to 0 and then calls controller.setupGridLayout(). onNavBarHidden sets it to 4, and its comment exists only to say that 4 is View.INVISIBLE, so the view keeps its layout space. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are magic numbers. Someone editing this could easily type 8 (GONE) and collapse the layout without noticing.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The compiled result is identical, so nothing else in this class needs to change. I'll keep the note on the hide path explaining why INVISIBLE is chosen over GONE, and drop the numeric translation. A test doesn't need more than confirming that visibility is VISIBLE after onNavBarShown and INVISIBLE, not GONE, after onNavBarHidden. Other callbacks in the project probably use raw visibility ints too and are worth a look.